When the server's reply to a password change or a new claim submission can't be read, or isn't valid JSON, the app only prints the error to the log. By then the progress dialog has already closed, so the user sees nothing and doesn't know the request failed. In both cases the user should see the usual short connection-error message instead.

In the change-password branch of TaskDispatcher, the code reads the body with string() and parses it into a JSONObject. Both the JSONException and the IOException handlers store the exception, call printStackTrace and return. The comment says so directly: the user gets no message because the dialog has already closed. The add-claim branch below has the same two catch blocks, ending the same silent way. Since string() consumes the body, there's no retry or second read to fall back on. The only useful thing left is to tell the user something went wrong.

I'll keep the existing exception assignment, logging and early return in all four handlers. Before each return I'll add a call to AppHelper.showShortSnackbar on the relevant activity's rootLayout, using its getString(R.string.internet_connection_error). That reuses the app's generic connection-error message rather than adding new text or a separate dialog. I considered pulling the two catches into a single multi-catch or a shared helper, but that's a cleanup for another time. I'll also update the comment so it describes the new behaviour. I should check that rootLayout is reachable from here and that the activity is still alive when the callback runs. A test should feed each flow a non-JSON body and a body whose read throws, and assert that the snackbar appears with that string.